Screen-size checks across the app call a helper with an unclear name, `a_2.H` or `a_2.G`, imported from a support-library media package. Nobody can tell from the call site that it decides phone versus tablet layout. The main screen and every other caller should read as a clear large-screen check from an app-owned place, with behaviour unchanged.

In MainActivity I call `a_2.H(this)` in three places. In `onConfigurationChanged` it closes `navController` when `mainFragment` is visible and the check is true. In the FAB logic the FAB is shown or hidden from `z` only when the check is false. When adding `mainFragment`, it picks `R.id.details_panel_tablet` over `R.id.details_panel`. All three treat the result as "large screen", but the name says nothing, and the import from `android.support.v4.media.session` suggests a media dependency that has nothing to do with layout. I could add a comment at each call, but comments rot, and other activities call `a_2.H` and fragments call `a_2.G` too. A named `UiHelpers.isLargeScreen` in `app.ui`, overloaded for activity and fragment receivers, fixes every call site at once.

The risk is behaviour drift. The new function must return exactly what `H` did for activities and what `G` did for fragments. `G` probably resolves the fragment's context first, but I still need to check that. `a_2.h0` gets the same treatment as `UiHelpers.showMessage`. I also need to look at any remaining `a_2` references. A test should confirm that each layout branch and the FAB toggle come out the same on phone-sized and tablet-sized configurations.